The Oracle settings panel marks its configuration as changed whenever the user name, password or database name field fires a text event, even when the text is unchanged. This raises false unsaved-change prompts. The data should be marked dirty only when a value actually differs.

Today textValueChanged copies the field text into theOracleData and sets isDirty to true for any TextEvent from theUserNameTF, theUserPasswordTF or theDatabaseNameTF. AWT probably fires these events when the panel fills the fields with setText, and perhaps in other cases where the text ends up the same. So merely showing the panel likely leaves the data dirty. I don't want to suppress events around the places the fields are filled. That would spread the fix to every caller and miss other no-op events. Instead, in each branch I compare getText() with the value theOracleData already holds. I update and set isDirty only when they differ, and I never clear the flag here. Calling equals on the field text means a null stored value simply counts as a change, which is reasonable.

A test should set the fields to the stored values and check that isDirty stays false. Typing a different value in each of the three fields should set it true and store the new text.